In the age picker dialog binding, the close icon and the two bottom buttons are exposed under names that do not match their layout ids. The views are `ivClose`, `tvCancel` and `tvConfirm` in the layout, but the binding calls them `closeButton`, `cancelButton` and `confirmButton`. Code written against the usual id-based naming cannot find them, and this binding does not match the other dialog and item bindings being aligned in the same pass. These three views should be reachable under their id-derived names. Lookup, failure reporting and the root type should behave exactly as before.

Today `DialogAgeNumBinding.bind` looks up `R.id.ivClose`, `R.id.tvCancel` and `R.id.tvConfirm`. It stores the results in fields and constructor parameters called `closeButton`, `cancelButton` and `confirmButton`. The lookup itself is fine. Only the public names drift away from the ids. Anyone reading the layout and then reaching for `binding.ivClose` hits a compile error, because the field carries a different name.

The fix is a pure rename of those three fields, the matching constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. I keep the types as they are: `ImageView` for the close icon and `ShapeTextView` for cancel and confirm. I also keep the constructor's parameter order, so the positional call at the end of `bind` only needs its argument names swapped.

I could also rename `titleText`, `divider`, `bottomBar` and `agePicker`. `agePicker` in particular is bound from an id whose resource name ends in `id/wheelPicker`. I am keeping this pass to the three views that need it, in step with the matching renames in the cancel-account dialog, the gender dialog, the follow-list item and the settings screen. Touching the other fields would widen the set of callers that break for no present need.

The behaviour inside `bind` should not move at all. The `missingId` labelled block still walks the children in the same order. The first null still breaks out and reports that id's resource name in the `NullPointerException`. The final cast of `rootView` to `ShapeConstraintLayout` can still throw `ClassCastException` even when every child was found. I must not reorder the lookups while renaming, because that would change which id is reported when several are missing.

Because these are public fields of the binding, every caller that reads `closeButton`, `cancelButton` or `confirmButton` on this binding breaks at compile time. That is probably the age dialog class, and it still needs a look. Anything that calls the public constructor directly by position keeps compiling, but it is worth checking for named or reflective access.

A test should inflate the age dialog layout and bind it. It should assert that `ivClose`, `tvCancel` and `tvConfirm` are the views whose ids are `R.id.ivClose`, `R.id.tvCancel` and `R.id.tvConfirm`. It should also check that they are distinct from each other and from `titleText` and `agePicker`. A second case should remove one of those children and confirm that the exception message still names that id. A third should confirm that a root that is not a `ShapeConstraintLayout` still fails with the cast error.